After a successful OTP verification for an existing user, the OTP challenge screen sends the user straight to the app's home screen. It does this through the global analytics service locator. The login flow should instead report completion through the login feature's own entry point. That lets whoever hosts the login flow decide what happens next, and it keeps the screen free of app-wide globals.

Right now OTPChallengeActivity, on VerifyOtpResult.UserExists, hides the error text and calls ServiceLocator.navigation().openHome(this). It then hides the loading state. That ties the authentication screen to one destination and to the ServiceLocator from app.analytics. The OTP entry screen is being moved to LoginModule for its analytics call, and the sign-up presenter is dropping its ServiceLocator import. So the challenge screen should follow the same pattern.

I'll replace the call with LoginModule.navigator.onLoginCompleted(this@OTPChallengeActivity) and swap the import. I'm describing the event, that login completed, rather than asking for home directly. This lets the host choose the destination. The error-hiding and hideLoading ordering stays the same. I still need to check that LoginModule.navigator is set up before this screen can run, and that the host's implementation opens home, so current behaviour is kept. A test should check that a UserExists result calls onLoginCompleted with this activity and no longer reaches ServiceLocator.